When the colour-picker dialog is built in BrushPanel, it reads the display metrics and looks up the dialog's root layout, but it never uses either result. This dead code confuses readers, and the work should go while the dialog keeps working as it does now.

Right after BrushPanel inflates the ambilwarna dialog layout, the constructor reads the display metrics from the context resources. It looks up a LinearLayout by Ids.ambilwarna_dialogView. It then sets mPaddingTop to the screen width and mPaddingBottom to the screen height. The names suggest padding, but the values are whole screen dimensions, which looks like an abandoned attempt at sizing. If none of the three locals is read later in the constructor, they have no effect besides the view lookup and the metrics call. I still need to check the rest of the constructor for any reference to dialogLayout, mPaddingTop or mPaddingBottom before I delete them.

The clean fix is to delete the block along with the DisplayMetrics import, which then has no other use. I would not try to make the padding actually work, because that would change the dialog's layout and nobody has asked for that. The LinearLayout import may still be needed elsewhere in the file, so it should stay unless that check shows otherwise. A test should confirm that building the dialog still inflates dialogView and that the visibility and static-flag handling nearby behaves as before.